The download settings screen is out of step with the other account and filter screens. It still calls the shared helper, data store and confirmation-dialog methods by their older names, while sibling screens such as device rename, devices and race archives filter have already moved to the current ones. This screen should use the same calls as its siblings: translations, section backgrounds, dropdown arrows, toolbar, root background, button styling and the delete-all confirmation dialog. The goal is one consistent set of calls across the screens, with no visible change in how this screen behaves.

Right now DownloadSettingsFr builds its UI through a set of calls that are being retired across the project. Labels and ON/OFF values come from dataStore.getTranslation. The section rows get their background from Helper.setBackground. The two time dropdown arrows are tinted with Helper.tintImage. The root view goes through Helper.setupRootView. The title comes from dataStore.getUiText and goes into Helper.setupHeader. The delete-all button is styled by Helper.setupMaterialItem. The confirmation dialog is configured with setTitleText, setMessageText, create, setPositiveListener and setNegativeListener. The sibling fragments changing alongside this one move to translate, setDefaultBackground, setupToolbar, findCollectionName and setAngleDownIcon, so this fragment needs the same treatment to stay consistent with them.

Most of the work is a one-to-one swap. Every getTranslation call becomes translate, with the same keys: "_only_on_wifi_", "_ON_", "_OFF_", "_scheduled_download_", the two scheduled-time keys, "_Delete_All_Downloads_", "_msg_title_warning_", "_msg_confirm_to_delete_all_download_", "_Yes_" and "_No_". getUiText("nav", "link", "download") becomes findCollectionName with the same arguments, and the result is still upper-cased before it goes into setupToolbar with Menu.Icon.IC_BACK. setupRootView becomes setDefaultBackground, which is the same name RaceArchivesFilterFr, DevicesFr and DeviceRenameFr now use. setupMaterialItem becomes configureMaterialItem.

Three swaps need more care because the new names suggest slightly different behaviour. First, the section rows go from setBackground to setBackgroundKeepPadding. That probably exists because assigning a drawable background can reset a view's padding, so I need to check that the layout padding on llOnlyOnWifi, llSchDownload and the two time rows looks the same afterwards. Second, the arrows go from tintImage to setAngleDownIcon, the same call RaceArchivesFilterFr uses for its date arrows. It probably sets the down-angle icon as well as tinting it, so the image source in the layout still needs a look to make sure nothing is set twice in conflicting ways. Third, the dialog now comes from getDialog instead of create. The key listener and dialog.show() act on that returned instance, so getDialog must hand back the same dialog the positive and negative clicks are wired to, not a fresh one on each call. That still needs checking in CustomAlertDialog.

I am not redesigning anything here. The code hints at other options, such as leaving the old names around as aliases in Helper or inlining the background and tint logic into the fragment. Both would keep two vocabularies alive, which is the very drift the sibling screens are removing, so I keep to straight replacement. The behaviour around the calls stays as it is. onlyOnWifi and schDownload are still written into DownloadSettings from the switch listeners. The start and end times are still formatted with "%02d" plus ":00". The key listener still returns true for every key. The positive click still calls deleteAllDownloads with AuthMgr.getUserId(), and the negative click still dismisses the dialog.

Other files move in the same pass: DeviceRenameFr, DevicesFr, RaceArchivesFilterFr and more besides. Any leftover caller of the old Helper, DataStore or CustomAlertDialog names elsewhere has to be updated too, or removing the old names will break the build. A project-wide search for getTranslation, setupHeader, setupRootView, tintImage and setPositiveListener is the check I want before finishing.

A test should confirm that each label and the ON/OFF values show the translated strings for their keys, and that toggling either switch flips the text between the "_ON_" and "_OFF_" translations. The toolbar title should be the upper-cased collection name. In the delete dialog, the title, message and button texts should come from the expected keys, the positive button should trigger deletion for the current user, the negative button should only dismiss, and the back key should be consumed. A layout check on row padding would catch any regression from the background change.